Onboarding pages are modelled twice: some screens import `content.OnBoardingPage`, while the club config and a binding use `app.onboarding.OnBoardingPage`. The two diverge in field names. The goal is one shared onboarding page model for the config and every onboarding screen, so that pages pass between them without mismatches.

Today `FavoriteTeamsOnboardingFragment` reads `screenContent.titleResId` and `textResId` from `content.OnBoardingPage`. It resolves them with `getString` and passes the text to `FavoriteTeamSelectionFragment.newInstance`. The config and the header binding import `app.onboarding.OnBoardingPage` instead, so there are two types for one concept. I am consolidating into a single Parcelable `onboarding.OnBoardingPage` with `screenType`, `titleRes`, `descriptionRes` and `imageRes`. That means moving the Welcome, Info, FavoriteTeams and Close fragments, the config and the Java header binding over to it. In this fragment the accessors become `titleRes` and `descriptionRes`.

I write `writeToParcel` and `CREATOR` by hand rather than rely on a parcelize plugin, since it is unclear whether the module enables one. The read order has to match the write order. A test should round-trip a page through a `Parcel` and check that every field survives. It should also check that the title and body resolved here come from `titleRes` and `descriptionRes`. Any other code still reading the old property names, or creating the old types, needs a look.